The invite screen registers its tab pages (the reward list, the promotion list and the wallet) in the hosting activity's fragment manager instead of its own child fragment manager. The pages are then not owned by the invite screen, so their lifecycle is not bound to it, and they can collide with other fragments in the activity. The pages should belong to the invite screen, and the money/invite instrumentation tests should keep locating them there.

Right now InviteFra builds its PageAdapter with getActivity().getSupportFragmentManager(). That means the tab fragments MineJiangliFra, MineTuiguangFra and WalletFra are registered directly in the NaviActivity's manager next to InviteFra itself, and not nested under it. A nested pager's pages should be owned by the containing fragment. Otherwise they can outlive InviteFra, or be restored into the wrong container when it is recreated, and they share the activity's namespace. The correct owner is getChildFragmentManager(), so I am switching the adapter to it.

That breaks the tests in MoneyJobsTest. They look the page fragments up through invite.getSupportFragmentManager(), where the pages will no longer be. In the invite flow test I will first find InviteFra in the activity's manager, take its child fragment manager once as a local FragmentManager, and then run the three lookups against it: the "Friend02" wait, the "1个推广客户" assertion, and the "推广奖励" wait. The withdraw test opens InviteFra directly and needs the same two-step lookup to reach WalletFra before it waits for the "提现金额 ¥" balance text. Keeping the outer lookup inside the test is simpler than adding an accessor to InviteFra just for tests.

One point to get right is timing. The child manager is taken once, but the reward and wallet pages in the invite flow test are still searched inside waitFor. So the pager can attach those pages asynchronously after InviteFra appears. This assumes InviteFra is already present when the lookup runs, as the existing code already assumes for the pages. The tests should pin down that each page is reachable only through InviteFra's child manager and still shows its expected text.